The score submission form has extra parentheses around the connection cast and around the empty-response check. They make both lines harder to read and add nothing. Part of a readability pass, I want them tidied with no change to how scores are submitted or read back.

Today the form opens its HttpConnection with a cast wrapped in two extra layers of parentheses around the Connector.open call. Later, the check that falls back to the default scoreData string when readUTF returns an empty string is written with doubled parentheses around scoreData.equals(""). Neither changes evaluation: the cast binds to the method call result either way, and the if needs only one pair. I am dropping the redundant pairs and leaving everything else alone. That includes the query string, the fallback value, and the empty catch of IOException.

This fits the wider clarity pass, which in the game loop renames playerMod to nearestFigure. No other call sites depend on these expressions, so nothing else needs to change. A test only needs to confirm the same request URL is built. It should also confirm that an empty response still yields the fallback scoreData. Behaviour should be identical.